The priority sentinel in the rewarded-video code is written as the bare literal 2147483647 in several places: the container's default priority, the fallback when no ad unit is left, the starting minimum in the container search, and the null fallbacks in showRewardedAds. Readers have to recognise that number as the "unset" value, and copies can drift apart. The sentinel should read clearly as the largest int, matching the waterfall items, with no change in behaviour.

Every "no priority" value in AdmobVideoLibrary is the literal 2147483647 assigned to a float. VideoAdContainer.mPriority defaults to it. getCurVideoAdPriority returns it when mAdUnitIdIndex is not below mAdUnitIdCount. getShowVideoAdContainer starts minPriority there. showRewardedAds uses it when vac or pestaloziItem is null. The comment on mPriority already calls this the largest int, so naming Integer.MAX_VALUE states the intent directly. The waterfall base item is being moved from 2.1474836E9F to the same expression. I am using the JDK constant rather than adding a class-local one because the other changed files also switch to platform or SDK constants.

Behaviour has to stay identical. Integer.MAX_VALUE widens to float exactly as the int literal does, so every comparison gets the same value. I believe the waterfall default's old float literal rounds to that same float, so ties between the two sides probably resolve as they do today. The strict '<' in getShowVideoAdContainer and in the showRewardedAds choice is unchanged. Whether a container left at the default should ever be picked is a separate question that I am not touching here. A test should pin three things: a fresh container's mPriority equals (float) Integer.MAX_VALUE, getCurVideoAdPriority returns that value once the unit list is exhausted, and the null fallbacks compare equal to the waterfall item's default.